HomeActivity holds the parsed sale view mode in a throwaway local variable before assigning it to the async task, and keeps an import for that model type only for this purpose. This is clutter that the rest of the code is also dropping. It should read directly, with no change in behaviour.

In the response handler, HomeActivity calls parser.parseSalesViewMode(response). It stores the result in a local SalesViewMode named obj, then copies it straight into customAsyncTask.saleInfoViewMode. The local is not used anywhere else, so I can assign the parser's result directly to the field. Once I do, the import of com.zenlerio.zenrevia.model.SalesViewMode probably has no other use in this class. I should check for other references before removing it, or the build will fail. The same kind of cleanup is under way in SharedPrefHandler, where the read methods return directly, and in PurchasesActivity, where a redundant cast is dropped. Doing it here keeps the style consistent.

Behaviour stays the same. The same parser call runs on the same response, and the field gets the same value, including null if the parser returns null. The assignment stays in the same place in the handler, so its order relative to the saleChooseMode reset and the dialog logic after it does not change. No new test is strictly needed. Any existing check that saleInfoViewMode matches the parsed response should still pass.